Two problems with push notifications. When several conversations each have a notification, tapping an older one can open the most recent conversation instead of its own. A livefeed publication or comment push whose publication id is not a number is never shown. Each conversation notification should open its own conversation, and non-numeric publication ids should display and open the right publication. Both are covered by the receiver tests.

In `NotificationManager`, conversation and satisfaction notifications are built with `pushNotification.type!!.id` as the PendingIntent request code. Every conversation therefore shares one code, and the earlier notifications' tap targets probably get replaced by the extras of the latest one. Android tells PendingIntents apart by request code and intent, not by notification tag. The default branch has the same sharing through `PUSH_NOTIFICATION_DEFAULT_ID`. For livefeed, the publication id becomes the request code through `toInt()`, which throws on something like "pub-7", so the notification never appears. I key each request code on what the notification is about: `conversationId.hashCode()` for conversations and satisfaction, and `toIntOrNull() ?: hashCode()` for publications. Numeric ids keep their current codes. In the default branch I hoist the timestamp into a tag and use its hash. A livefeed push with no publication id gets skipped rather than shown with no tag. Hash collisions are possible but unlikely, and they only bring back today's shared-target behaviour.

In the receiver test, the livefeed case needs a delivery with publicationId "pub-7". It should assert that the notification tagged "pub-7" exists and that its tap intent carries "pub-7" in the `LivefeedFragment.PUBLICATION_ID_EXTRA` extra. The conversation case needs a second delivery for "c3" after "c1". It should then assert that the "c1" notification's parcelable `ConversationPushNotification` extra still has conversationId "c1", which pins down that a later conversation's push does not replace an earlier one's tap target.